The shop-list tab fragment no longer builds. Several shared pieces it relies on changed their Kotlin-facing shape: the base fragment, the state and filter views, the components delegate, the unread-counter contract and the header scroll helper. The fragment still uses the old property, function and named-argument forms. Sibling fragments like the launcher and search screens are being updated in the same way.

Please bring this fragment in line with the current APIs so the app compiles again. The tab must behave exactly as before, because this screen drives the food and shops verticals and their analytics.

Today TabFragment talks to its collaborators with older forms. It overrides `screenType` as a property. It assigns `filtersView.state` and `stateView.buttonText` / `descriptionText` as properties. It implements `getCounter()` and `isLegacyLayout()` as functions. It declares `onCreateView` as returning `View?`. It calls `adjustHeaderImageScroll(recyclerView, newState, ...)` as a free helper, and it passes `index` and `component` to `replaceComponent`. Those declarations have moved on. The launcher fragment now exposes `rootViewGroup` and `rootActivity` as properties, takes non-null parameters, and returns non-null `View` from `onCreateView`. The search fragment already calls `getScreenType()`. So each of these call sites in this file probably no longer resolves, and the fix is to follow the new signatures rather than bend the shared code back.

The base type now declares the screen type as a function, so I override `getScreenType()` with the same `"food"`/`"shops"` choice based on `params?.isFoodVertical`. Inside `onResume` I post `PageTypeEvent(getScreenType())`, still gated by `isFragmentVisible() && !isRefreshing`. The filters view and the state view now expose setters as ordinary functions, not Kotlin properties. So I call `setState(filtersDelegate.state)` in both places that resync filters: the setup path and every resume. I also call `setButtonText` / `setDescriptionText` in the error, empty and no-filter-results branches, with the same string resources as now.

The unread-counter object now needs `override val counter: Int` backed by `getUnreadMessagesCount()`. The layout check becomes `override val isLegacyLayout: Boolean?`. The expression `componentsDelegate.toggleable?.layoutType == LayoutType.LEGACY` always yields a plain Boolean, even when `toggleable` is null, and that fits the nullable declared type. So its value does not change: false when there is no toggleable.

`onCreateView` must return non-null `View` to match the base class, as the launcher does. The body keeps calling super and then `setComponentsDelegateInternal(componentsDelegate)` in `.also`. This keeps the ordering the KDoc relies on: the delegate is handed over only after super has built the view. The scroll helper is now an extension, so it becomes `recyclerView.adjustHeaderImageScroll(newState, AppUtils.convertDpToPixel(124))`. The 124dp offset stays the same. `hideTooltip()` still runs on every state change.

For the header refresh, `replaceComponent` now names its parameters `position` and `viewDataModel`. I keep position 0, because the comment says the header is placed first by `showHeaderComponent`. I pass the same `headerComponent`, so only the argument names change, not what gets replaced. I considered switching to positional arguments to avoid depending on names. I prefer the named form because it documents that slot 0 is intentional. Other fragments that use these same base members, such as the launcher and search fragments, need the same treatment, and anything else that still uses the old names needs a look.

Tests should fix the behaviour, not the syntax. `getScreenType()` should return "food" for the food vertical and "shops" otherwise. The resume path should post a `PageTypeEvent` carrying that value only when the fragment is visible and not refreshing. It should also push the delegate's filter state into the filters view on every resume. The error and empty states should show the expected button and description texts for shops, supermarkets and the restaurants fallback. `isLegacyLayout` should be false when `toggleable` is null. A header update with existing components should replace position 0.